When a script runs an Analyze command and then Save (or CopyText, Print or Save all), the saved output does not reflect the analysis that just ran. The boundary layer file header names the wrong angle, transition or roughness. The flow field save describes a grid and angle different from the ones computed. The polar save loses the script's ranges. Replayed scripts should produce files that describe exactly what was analysed, matching what the user would get by typing the same values and pressing the buttons.

Each card's Analyze entry point takes its inputs as strings, an index and flags: angle, Reynolds number, transition, roughness, step counts and check options. It parses them and computes. It never writes them back into the card's own fields, checkboxes or choices. Save, CopyText, toString and Print read those widgets, so after a scripted Analyze they report whatever the user last typed, or the defaults. Other cards that read the boundary layer card's Re probably see the stale value too.

The simplest consistent fix is to push the parameters into the widgets at the start of each Analyze. I would do this right after parsing and before the range checks or the airfoil check. The card then shows what it is about to compute, as if the user had entered it. The alternative is to store a separate "last analysed" record per card and have every save path read it. That would touch many readers and leave the UI disagreeing with the results. Setting the fields keeps one source of truth.

This applies in BoundaryLayerCard, VelocityCard, PolarCard and FlowfieldCard, each with its own set of fields. The flow field view-size choice has its percent sign stripped before use, so I select the stripped value with "%" appended. Where PolarCard resets out-of-range fields, that reset still happens after my writes.

The test should replay the script lines through runScriptLine on the event thread, since that is where buttons run. It should check that the boundary layer file contains the localized "ALFA = 5" line and "Re = 2000000". For the flow field file, the zone header should read I=11, J=21, and the upstream vy should be clearly positive at 5 degrees.